The exit screen shows two grids of apps from the feed, trending and new, each filled from the in-memory lists or, when those are empty, from the lists saved in preferences. Each grid currently has its own adapter class, separate from the one the launch screen uses, so the same feed tiles can render differently depending on the screen. The exit screen should show its apps in the same tiles as the launch screen, with each app's icon and name, so the feed looks consistent and only one tile rendering has to be maintained.

In the exit activity, the trending grid gets a TrendingAdapter built from LaunchActivity.gridApps, or from loadAppList with gridListKey when gridApps is empty. The new-apps grid gets a NewAppsAdapter built from LaunchActivity.mainApps, or from loadAppList with mainListKey. Both fields are typed to those specific classes. The launch activity is moving from its own AppGridAdapter to a shared AppListAdapter, a BaseAdapter in the starting package. It takes a Context and an ArrayList of AppItem, inflates app_tile, sets app_name from getAppName and loads getAppIcon into app_icon with Glide. The exit screen is the one place still using the older per-grid adapters.

The change is small. I retype trendingAdapter and newAdapter as AppListAdapter and construct AppListAdapter at all four points where an adapter is built, with the same arguments as now. One question is whether to keep TrendingAdapter and NewAppsAdapter as thin subclasses. They add nothing the tile doesn't already cover, so sharing one class is simpler. The surrounding logic stays as it is: the size checks (at least 1 for the in-memory lists, more than 0 for the loaded ones), the null checks on loadAppList, and the try/catch around the trending fallback. Whether the old adapter classes and their layouts still have any users needs a look before deleting them.

One edge case is that AppListAdapter calls size on its list, and a null list would fail in getCount. Every call site here is guarded by a non-null and non-empty check, so that can't happen on these paths. A test should open the exit screen with gridApps and mainApps populated and check that each grid's count matches its list. It should also check that tiles show the app names and that the icon views are filled. With the in-memory lists empty, the test should confirm that both grids still fill from the saved preferences.